The yuanbao coin widget test waits on the account service reporting a logged-in user, but in the real startup flow the sign-in comes from the app's SDK manager. The test should bring the app to a signed-in state the way startup does, so it checks what users actually see.

Right now theYuanbaoWidgetOpensTheWithdrawScreen starts the BackendServer, runs the startup initializers, and then polls sdk.api.ServiceLocator.getAccountService().isLoggedIn() until it turns true. That assumes the initializers alone sign the user in. In the app, the SDK manager at startup is probably what does the sign-in, so waiting on the account service skips the real trigger. The test then depends on some other path to log in, and the widget only appears for a signed-in user.

I'll call app.info.SdkManager.getInstance().initSdk with the Robolectric application and then wait until SdkManager.getInstance().isInitSuccess() before hosting TT_DRAMA_HOME_V3. This follows the real startup path rather than poking the account service straight away. I still need to check that initSdk being done really means the user is signed in. I also need to check it is safe to call initSdk after runStartupInitializers. The rest of the test stays the same: it waits for view_coin_withdraw to become VISIBLE.